The UI action classes, including the EPUB style reload action, are written against unclear short-named base types (aj.k_2, zi.a_2) and return oi.n_2.a as their result. That makes them hard to read and hard to keep in step with the rest of the code. They should be expressed as ordinary Kotlin no-argument functions that return Unit, so callers and maintainers can see what they are.

Right now EpubStyleReloadAction extends aj.k_2 and implements zi.a_2, and its invoke ends, after dismissing the dialog, by returning oi.n_2.a. Those names say nothing about the contract. From the super(0) constructor call in the sibling action NoOpAction2 and the Object-returning invoke(), they probably correspond to Kotlin's Lambda base class, the zero-arity Function0 interface, and the Unit singleton. I plan to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE directly. The alternative, keeping the short names and adding comments, would leave every action depending on types nobody can read.

The invoke body and the constructor keep their behaviour; only the supertypes and the returned value change. The same swap has to go into every sibling in app.ui.actions so they share one contract. A test should confirm that each action, passed where a Function0 is expected, runs its side effect and returns Unit.INSTANCE.